Several Compose list-item content classes, such as SwitchableListItemContent, take their base type or interface from project-local helpers instead of the standard Kotlin runtime types. They should use the standard lambda and function types so they fit consistently with the rest of the code that consumes them.

SwitchableListItemContent is a four-argument function object. It implements Function4 but extends lang.IndexedTask. Per its doc comment, it casts its target to CurtainControlViewModel and fails with ClassCastException on a mismatch. The other classes in this group follow the same pattern: DeviceListItemContent also extends IndexedTask, and AnimatedStateContent implements a local ComposableFunction4. I want these to rest on the standard kotlin.jvm.internal.Lambda base and kotlin.jvm.functions.Function4 rather than the bespoke types. That way callers that expect ordinary Kotlin function objects get exactly that.

The change here is narrow. I swap the import and the superclass, and the fields and Function4 implementation stay as they are. Lambda's constructor takes an arity, so the constructor needs a look. If it currently calls IndexedTask's constructor with some value, it has to pass 4 to Lambda instead. Any code that referred to these objects as IndexedTask also needs a check. A test should confirm the object is a Function4 whose arity reports 4, and that invoking it still renders the rows as before.